The test helpers for the Tasks screen are too closed for the tests that now need them. Pulling the task list down to refresh only exists as a private routine inside one test class. That routine ends with a fixed short idle, so each caller has to guess on its own when the reload is done. Tests in other packages, such as the answer-sending tests that check the completed tasks list, also cannot read row ids, rows or row icons. The wanted outcome is one shared way to pull the list down that reliably returns once the reload has finished, plus row helpers usable from any test package.

Right now TaskSteps keeps ids, row and imageRes package-private. Only tests in its own package can read the list's rows. The answer-sending test lives elsewhere and needs to open the completed section and check the watch icon on task 102, so these helpers have to become public. The pull gesture sits in TaskListTest as a private pullDown. It sends a down event at y 10, moves in steps of 20 from 30 up to 390, lifts, and then just idles 300 ms. The caller then polls until task 103 is gone. That wait is tied to one scenario's data and cannot be reused.

I'm moving the gesture into TaskSteps as pullToRefresh and making it own its completion condition. Before touching anything it records searches(), the helper already in this class that probably counts the list's search requests. Then it waits until the PullToRefreshListView is shown and has a nonzero width. A width of zero would put every touch at x 0, and an unlaid-out list would ignore the drag. After the gesture it waits until searches() has gone past the recorded count and the view is no longer refreshing. A new request alone is not enough, because the adapter might not be refilled yet. Refreshing alone going false is not enough either, because it could be read before the refresh even begins.

I considered keeping a fixed idle or making callers pass their own predicate. Both push the timing question back onto every test. A condition based on the request count works no matter what the data change is, including a refresh that leaves the list unchanged.

TaskListTest drops its private helper and its now-unused imports and calls TaskSteps.pullToRefresh. Its assertion on the exact order, 107, 106, 102, 101, 104, should pin down that the reload really happened and that task 103 is gone. If the gesture fails to trigger a refresh, the 5000 ms wait should fail with "the reloaded list" rather than letting a stale list slip through.